The video screen's code is hard to follow because it calls things by unclear short names. The activity-result holder is a class called a_2 with fields a and b. Both the live-data subscription and the result callback are a method called d. Anyone reading how detail and related results reach the screen, or how a returned activity result is passed on, has to guess what these do. The goal is readable, descriptive names at these call sites, with no change in behaviour, so the screen can be maintained safely.

Today the activity subscribes to viewModel.result and viewModel.action through a method named d, passing a fresh FragmentViewLifecycleOwner and lambdas that call setDetail and addRelated. In onActivityResult it fills an a_2 object, putting resultCode into field a and data into field b. It then hands that object to a DispatchingListener built from requestCode and this.dialog, again through a method named d. Nothing here is broken. The problem is that the same name d means two unrelated things, and a and b say nothing about what they hold.

I want names that match their roles: the holder becomes ActivityResult with resultCode and data, the subscription becomes observe, and the callback becomes onActivityResult. Adding comments or local wrappers would leave the confusing names in place at every other call site, so renaming at the source is cleaner. This cannot be done in this file alone. The result class, the live-data type and the callback interface need their declarations renamed, and DispatchingListener has to implement the interfaces under their new names. Other callers of the same members, such as the settings, home, collect and vod screens, probably need the same edits. A full project search for the old member names still needs doing, because anything missed will not compile.

The data flow must not change. The same values go into the same slots, and the same observers are registered. A test should check that a returned result with a given requestCode and resultCode still reaches the dialog through DispatchingListener. It should also check that posting to result and action still triggers setDetail and addRelated.